In PrimitiveWrappers, the helper that fills the primitive/wrapper lookup tables and the static initializer that builds them both use a misspelled variable name, "foward" instead of "forward". The code works, but the typo sits next to the correctly spelled "backward", which makes the pairing harder to read. It also invites the same misspelling to be copied elsewhere. The name should read "forward" everywhere it appears, and the mappings, their order and their read-only wrapping must stay exactly as they are.

Right now putPair takes a parameter called "foward", and the static block declares a local ArrayMap with the same misspelling. That local is passed into all nine putPair calls, from boolean/Boolean through void/Void, and is then wrapped with Collections.unmodifiableMap to become primitiveToWrapper. Its partner is spelled "backward". The mismatch reads as a typo, and it slows down anyone checking that the two maps really are inverses, which the doc comment promises.

I'm only renaming. Both the parameter and the local are private to this file. The parameter is a formal name in a private static method, and the local lives inside the static initializer, so no caller or public signature depends on either spelling. I'll rename every occurrence together so nothing stays half-renamed. The ArrayMap capacity of 16, the order of the pairs, the putPair body (put forward, put reversed backward) and the comments about read-only views all stay as they are. The other option, renaming "backward" to match the typo or using something like "toWrapper"/"toPrimitive", would touch more lines with no benefit; "forward"/"backward" already describes the pairing well.

Behaviour can't change, so a test only needs to pin down what's already true. primitiveToWrapper and wrapperToPrimitive each hold the nine pairs and are exact inverses. For example, int.class maps to Integer.class and back, and void.class maps to Void.class. Both maps should still reject modification. A compile plus the existing tests should be enough.